The DVD/media player code spells the same storage paths, broadcast action names, intent extra keys, bundle keys and preference keys as raw string literals throughout the playback service and the activities that talk to it. The service, the USB, SD and DVD box activities, and the external DVD player all have to agree on these strings. A typo on either side silently breaks a broadcast or loses a saved setting, and finding every use takes a text search. Each value should have a single shared definition that every component uses. All runtime behaviour and every stored or broadcast value must stay exactly as it is today.

Right now the playback service hardcodes "/storage/cdfs" and "/storage/emulated/0" in many places: when handling UPDATE_LIST, in initData, scanDvdPath, clearScanFinishPaths, addRestPaths, history writing, error handling, shouldShowNoMedia, and the mount and unmount paths. It also writes out action strings such as "com.ts.dvdplayer.SCAN_DVD_END", "com.ts.dvdplayer.EXIT_REAR_PRESENTATION", "action.DVD_SCAN_STATUS" and "MEDIA_AUDIO_ALBUM_UPDATE" inline, and it reads the UPDATE_LIST bundle through the literal keys "scan_type" and "scan_path". The activities do the same thing from their side. DvdBoxActivity registers for "com.ts.dvdplayer.SCAN_DVD_END". SDActivity listens for "MEDIA_AUDIO_ALBUM_UPDATE" and reads the "audio_info" extra. USBActivity listens for the rear-presentation exit action and reads preference keys like "current_video_path" and "decode_options".

None of this is broken today. The risk comes from each sender and receiver pair being linked only by two copies of the same text. If someone edits one copy, the other side stops firing and nothing fails loudly. The project already routes values through the shared Constants class, with Constants.Value, Constants.Message, Constants.Status and Constants.Options. The natural fix is to move these literals into that same holder: top-level entries for the storage roots and disc flag files, an Action group for broadcast names and a Key group for extras, bundle keys and preference keys. Every site then references the entry instead of the text. I'm not using string resources, because these values aren't user-facing and some of them are read outside any Context. I'm also not using per-class private fields, because the whole point is that several classes must share one definition.

The main constraint is that every constant keeps exactly the string it replaces. Several of these strings leave the process. sendBroadcastToSDVDPlayer carries "action.ENTER_DVD_BOX" to another app. The author reply goes to "com.ts.dvdplayer.ACTION_MEDIA_AUTHOR" and to "TS_AUTHOR_INFO". The exit action "com.ts.dvdplayer.exit" arrives from outside. Preference keys like "dvd_used_size" and "dvd_media_type" name values that are already stored on devices. Changing any spelling would break other apps or lose saved state. Some of the new names don't echo their values. The album-update broadcast becomes ACTION_UPDATE_BMP, and the exit action becomes ACTION_EXIT_MEDIA. I have to check those two by value, not by name. The exit check keeps using equalsIgnoreCase, and the unmount check for the DVD path keeps its case-insensitive comparison, so the matching rules stay as they are.

I'm deliberately leaving a few literals inline for now: the "author" extra, the "com.android.sdvdplayer" package name and the "MEDIAVENDOR" prefix. That keeps this pass to the identifiers that are shared across components. The DVD box disc-detection paths for VIDEO_TS.IFO and INFO.VCD also become constants, and they must still resolve under the same DVD root. The lowercase fallback still comes from calling toLowerCase on the constant.

Beyond this service, the same replacement has to happen in SDActivity, USBActivity and DvdBoxActivity, and in whatever code builds the UPDATE_LIST bundle, which probably lives in the media library scanner. If the service reads the new key constant while the producer still writes a literal, the two only agree by coincidence. I still need to search the rest of the project for leftover copies of each string.

For testing, a plain unit test should assert that each new constant equals its old literal. That pins down the wire and storage values against future edits. Beyond that, I'd want one end-to-end check of a DVD scan: insert a disc, confirm that DvdBoxActivity receives the scan-end broadcast, and confirm that SDActivity still refreshes album info after an audio track changes.